The network diagnosis test suite only checks that the launcher opens the diagnosis screen with its fragment in place. Nothing exercises an actual diagnosis run. We want coverage showing that pressing start performs a run against the store, here served locally, that the device-address step and the service-connection step end up marked, and that the address the store reports appears in the diagnosis log list the user can open. Without this, a break in the run flow, the step marking, or log display would go unnoticed. The existing opening test should keep working as it does.

At the moment the test class for the diagnosis activity has one case. It builds a plain host activity, asks `NetDiagnoseLauncher().initialize(host)` to start the diagnosis screen, builds `DiagnoseActivity` from the started intent, and checks that it is not finishing and that the fragment container holds a `DiagnoseFragment`. That proves the screen opens. It says nothing about what happens when the user presses start, which is the real work of job 52: asking the store for the device's address, marking each step, and logging what it found.

I want a second test that drives a full run. I'll use `LocalStoreServer`, the local store backend the other tests in this set already use. I'll tell it to answer `client.networkCheck` with a success code and a `clientIp` of 10.1.2.3. The run also reads the device's networks. Under Robolectric those networks probably carry no link properties unless I set them. So I'll loop over `ConnectivityManager.getAllNetworks()` and give each one an empty `LinkProperties` through the shadow, with no DNS servers and no routes, so that step has something to read. I open the activity the same way the first test does, because that is the path the launcher really uses and it carries the server list in the intent.

The run is asynchronous: the request goes to a real socket off the main thread. A single `idleMainLooper` won't be enough. I'll poll until the logs view (`view_diagnose_logs`) becomes visible, sleeping briefly and idling the main looper each time, and cap it at 100 tries so a broken run fails instead of hanging. Then I assert three things. The backend saw `client.networkCheck`. Both `item_device_ip` and `item_service_connect` report item status 2 through `NetDiagnoseItemView.getItemStatus()`. I'm reading 2 as the finished-successfully state, which is worth checking against the item view's constants before relying on it.

The log check has to go through the UI the user sees. Clicking the logs view brings up a list whose adapter may only be filled later. So I'll poll again, capped at 50 tries, until `log_list_view` exists and has an adapter. Then I join every item's string form and assert that it contains "[deviceIp]:[10.1.2.3]". I pass the joined text as the failure message, so a mismatch shows what was actually logged. That ties the address the store returned straight to what the user reads.

Other changes follow from this. The test needs new imports: the connectivity classes, `View`, `ListView`, `NetDiagnoseItemView`, `LocalStoreServer` and `RuntimeEnvironment`. The class comment should now describe the run as well as the opening. The server sits in try-with-resources so it is closed even when an assertion fails. The `ViewIds` entries I use (`view_diagnose_logs`, `btn_start`, `item_device_ip`, `item_service_connect`, `log_list_view`) still need a look to confirm they exist in the shared ids helper. If not, they have to be added there.